MainActivity keeps its ConsentManager in a field named utilityHelper, which hides its purpose from anyone reading the consent flow. Its preference lookups also pass a bare 0 as the mode. Both should say what they mean, with no change in behaviour.

Right now MainActivity holds a ConsentManager in a public field called utilityHelper. ConsentListener calls activity.utilityHelper.showConsentForm, and MainActivityTest reaches through the same field to showConsentForm and to consentForm. The name suggests a general grab-bag, not the object that owns the consent form, so I'm renaming the field to consentManager. Because the field is public and referenced from other classes, every caller has to change together. That means ConsentListener and the two test lines. A wider search for other uses still needs a look before I'm done.

In onCreate, the "com.alvolia.japjisahib.pref_general" and "USER_PREF" lookups pass a literal 0. I'm replacing it with Context.MODE_PRIVATE, which is probably the same value, so behaviour stays the same. Premium's "USER_PREF" lookup gets the same treatment so the two stay consistent. The existing consent test should keep passing through the renamed field and still see isPersonalized stored as false.